The time picker pop-up and the options picker pop-up each build their own top row with a "取消" button that closes the pop-up and a "确定" button that confirms the choice. The two copies are nearly identical and can drift apart. Both pop-ups should share one definition of this row, so that their look and their cancel behaviour stay the same, while each keeps its own confirm action.

Right now TimePopupWindow's constructor creates a horizontal LinearLayout. It adds a cancel Button labelled "取消" whose listener calls dismiss(), and a submit Button labelled "确定" whose listener calls the time listener and then dismisses. Both buttons get weight-1 layout params of 0 width and WRAP_CONTENT height, and the row goes at the top of root. OptionsPopupWindow builds the same row line for line. Only the submit listener's body differs.

I'm moving that row into a package-private static helper on OptionsPopupWindow, buttonBar. It takes the context, the PopupWindow the cancel button should dismiss, and the submit OnClickListener, and returns the finished bar. Inside a static method dismiss() no longer points at any window, so the cancel listener has to call dismiss() on the window passed in, which is why the method takes the window. I considered a common base class, but that would change both class hierarchies just to share one row. A static helper is smaller, and both classes are in the same package. In TimePopupWindow, the existing submit listener body is passed in as is, the result goes straight into root.addView, and the unused Button import goes. A test should confirm that cancel dismisses the window it was given, that confirm still triggers each pop-up's own listener, and that both buttons keep the same text and equal widths.